The crash-reporting test is flaky when run with other tests in the same JVM. Trace logs are only kept while the remote config's traceLog flag is on. An earlier app start may have left the bundled config in place, which has it off, so the crash never reaches the queue. The test should reliably start with tracing enabled.

Right now crashIsQueuedThenUploadedAndDeleted only clears the report queue through ReportDataBase's singleton dao. It then expects an uncaught exception to show up as a trace in that queue. Whether a trace is recorded, though, depends on the Apollo config's traceLog value. The test never pins that value. Which config is current depends on what ran earlier in the process: the bundled config.json leaves traceLog off, so if it was loaded last the crash is dropped and the assertions fail depending on test order.

I'll make the test fetch the remote config the same way the app does, by calling MainViewModel().getApolloConfigList(). Then I'll wait with StandIn.await until ApolloConfigUtils.getApolloConfig on the Robolectric application reports traceLog == 1. Only after that does the test clear the queue and go on. I could set the config directly instead, but going through the real fetch keeps the test on the production path. Waiting on the stored value, rather than on the call, handles the fetch being asynchronous. If the fetch never gets traceLog on, the await should time out and fail loudly rather than pass by accident. Nothing outside this test needs to change.